Toast messages across the app go through ToastUtils2, which exposes several overlapping entry points: show, showText, showRes and showShort. The app should show short toasts through one consistent helper, so that call sites stop choosing among near-duplicates and the old helper can eventually be retired.

Right now NormalSpecialFragment, when the favorite click fails LoginChecker.checkLogin, calls ToastUtils2.show with R.string.login_favorite. Sibling code does the same job in other ways. X5SpecialFragment and HXReviewViewDetailFragment use show. VideoPlayerNormal uses showText for a literal string and showRes for a resource id. ChannelVideoViewHolder uses showShort. These variants probably differ only in argument type or duration handling, and I still need to check that. I want every call site to use a single showShort on com.galnera.common.Toasts that takes either a string resource or a CharSequence. Keeping ToastUtils2 and just picking one of its methods would leave the aliases around to creep back in.

Since I'm repointing every caller anyway, I'll do the import swap and call swap together in each file. That covers this fragment, the other fragments, the player, the view holder and binder, PushNotificationLayout and ReqInstallPermissionActivity. The control flow stays the same: here the early return after the toast is kept.

Before switching, I'll check the existing show variants. Do any use a long duration? Do any post to the main thread when called from a background callback, such as the onNext in HXReviewViewDetailFragment? Toasts.showShort must behave the same in those cases. A test should confirm that both overloads display the expected text with a short duration and work when called off the main thread.